Several of the page-switching branches in the shared index-dispatch class do not build or do not work. In the poster case, the listener target is cast to a type that does not match the object actually passed in, so the owning activity (and its fragment container helper) cannot be reached. Several other cases call `setCurrentItem` on binding fields that are not typed as pagers, so the call does not resolve. Every dispatch case should again reach the right pager or activity and move it to the requested index, so tabs and page indicators stay in sync.

The class switches on a byte and forwards an `index` to some target. In case 1, it casts `target` to `WorkPosterActivityCallback`, calls `getOuter()`, and casts the result to `PhotographerPosterActivity`. It then calls `mFragmentContainerHelper.handlePageSelected(i)` and, for indexes 0 to 2, changes the poster type. The other cases that drive pagers call `setCurrentItem` directly on binding fields: `llVideoTip`, `tvAppendOption2` (used in two places), `vpUsing` and `tvWeek`.

Case 1 fails because the object passed as `target` is probably not a `WorkPosterActivityCallback`. It is most likely the anonymous navigator adapter created inside the work poster activity, and its enclosing-activity reference is exposed as `this$0`. The name is unusual, but that is the member that actually holds the outer activity. So I cast to that anonymous class and read `this$0` directly. I also drop the forced cast to `PhotographerPosterActivity`, because the outer type is already known from the field. I still need to confirm that this outer activity exposes `mFragmentContainerHelper` and whatever poster-type API the 0–2 branch calls, since those were previously reached through the photographer activity type. The import changes from `WorkPosterActivityCallback` to the anonymous class. Other code that relied on that callback type also needs a look.

The pager cases fail because those binding fields are probably declared with a more general view type, so `setCurrentItem` is not available on them. I could change the field types in the binding, but the binding mirrors the layouts and is used elsewhere. Casting at the call site is narrower. `llVideoTip` becomes a `ViewPager`. `tvAppendOption2`, `vpUsing` and `tvWeek` become `ViewPager2`, which also keeps the two-argument smooth-scroll form where it was used. `vpWork` and `viewPager` in cases 9, 13 and 18 already resolve, so I leave them alone. I need to make sure the `ViewPager` and `ViewPager2` imports exist in this file.

Two edge cases matter. If a layout actually inflates a different view class for one of these ids, the cast throws at runtime instead of failing at build time. So I should check that each id really is the pager type I cast to. In the branch that either runs the upload guard or switches `tvAppendOption2`, only the else path changes, and the guard path must behave as before.

Tests should check four things. First, case 1 with indexes 0, 1 and 2 updates both the indicator and the poster type, while a larger index only moves the indicator. Second, cases 4, 8, 12 and 19 set the requested current item on the correct pager, with smooth scrolling where `true` is passed. Third, the guarded branch in the append-option flow still switches pages when no upload is pending. Fourth, a target of the wrong kind for a case fails loudly rather than silently doing nothing.